Callers of the shared app utility helpers reach them under the name AppUtils3. That name says nothing and reads like a leftover copy, and it sits next to other numbered class names such as DeviceFeatureSupport2. The helpers should be used under the plain AppUtils name everywhere: in the firmware version checks here, and in the network mapper, the base string parser and the device info fragment. The goal is one clearly named utility class and simpler code to read and maintain. Behaviour must not change.

In this class, the firmware support checks split the firmware version string on a comma into a PPR part and an ESP part. They strip the dots, either with String.replace or with the helper's replace, and turn each part into an int with convertStringToInt. All of these helpers are currently called through AppUtils3. The same helpers are used through AppUtils3 in NetworkRequestMapper, BaseStringParser and DeviceInfoFragment. This is a naming issue, not a logic fault, so the fix is a straight rename of the qualifier at every call site, plus the app.core import where a file has one. I am not wrapping or aliasing the old name. Keeping both names would leave the unclear one in use.

The parsing stays exactly as it is. The empty-string early return, the length == 2 checks, and the fall-through to the BI03 check when the part count differs are all unchanged. Still to do: confirm that a class named AppUtils exists in app.core with the same static methods, and rename it there if it does not. That includes splitConversion, convertStringToInt, replace, and the others the wider codebase calls, such as decodeModeHash, getRemainingTimeInMinute, fotaTimeForBreez and buildMacAddress. I also need to search the project for any remaining AppUtils3 references so the build compiles. A test should pin down the results of the version checks for an empty string, a two-part "x.y,z.w" string, and a string with a different part count, so the outcome is identical after the rename.